The Bluetooth device search handler in MainService casts the discovery result to a java.util.ArrayList before it broadcasts the list. The cast is redundant, draws a compiler warning and needs an extra import. Drop it, and keep the broadcast's contents and behaviour the same.

When the search request comes in, the handler builds a "bond_device_list_result" intent. It calls mMyBinder?.onDiscovery with the Bluetooth port type and an empty DeviceFoundCallback, then casts the result "as ArrayList<String>?" before passing it to putStringArrayListExtra under "list". That cast is the only reason java.util.ArrayList is imported. Kotlin flags it as unchecked or redundant, which suggests onDiscovery probably already returns a type that putStringArrayListExtra accepts. I still need to check the binder's declared return type to confirm that.

The fix is to pass the safe-call result straight through and delete the import. Null is still fine: if mMyBinder is null, putStringArrayListExtra gets null, just as it does now. I don't want a copy or a new list wrapper, because the receivers read the extra as a string ArrayList, and keeping the existing type avoids changing what they get. A test should confirm that the broadcast still carries the discovered addresses under "list", and that nothing crashes when the binder is null.